SFTP audit events should record the client's IP address reliably. Today the address is looked up again for every request and every response. If that lookup fails at any point, for example late in a session, the event is logged with no IP, so entries from one session can disagree. Every audit entry from a session should carry the same client address: the one seen when the session was set up, such as 127.0.0.1 for a local client.

Right now `AuditingSftpSubsystem` keeps the `ServerSession` and has a private `ip()` helper. The helper casts `session.getIoSession().getRemoteAddress()` to `InetSocketAddress` and returns the host address, or null on any exception. `process` calls it for `onRequest` and `onTwoPathRequest`, and `send` calls it for `onResponse`. So the address is worked out anew for each audited packet. Probably the io session's remote address is not always available when a response goes out, and the catch-all then gives null for some events and not others. I want one stable value per session. Recomputing on every packet is also needless work.

I'll resolve the address once in `setSession`, right after `super.setSession`, and store it in a field. The listener calls then pass that field, and the helper goes away. The same try/catch stays, so a non-inet remote address or a missing io session still leaves the IP null rather than breaking setup. The username is still read from the session for each event. A test should log in with a password from 127.0.0.1 as a real client does, using a new JSch-based login helper in the test host. It should run an SFTP operation and check that both request and response events report 127.0.0.1 as the IP.